GotoIcon still lacks working decode and merge behaviour, so its messages cannot be read from the wire or merged like the other search messages. It should decode fields 1–4 (icon URL, avatar URL, width, height) and keep unrecognised fields. JavaScript callers also need a distinctly named null-to-default helper, orDefaultForGotoIcon, to match the sibling messages.

The data class and its descriptor exist, but the private helpers that the companion and the merge override probably call are missing, so GotoIcon either fails to build or cannot round-trip. I will follow the pattern used for the sibling messages. The decoder starts each local at its proto3 zero value ("" or 0), lets u.readMessage(this) report each field, and assigns fields 1 and 2 as String and fields 3 and 4 as Int. The result is passed positionally to the constructor together with the unknown fields that readMessage returns. Anything with an unlisted number ends up in unknownFields rather than being dropped.

For merging, a null plus or a plus of another type returns this unchanged. Otherwise I copy from plus, so its scalar fields win outright, even when they are zero. The unknown fields combine as this side's plus plus.unknownFields. I write plus.unknownFields there, though it.unknownFields would give the same result, since it is plus and both sides' unknowns are kept either way.

Every message gets an orDefault extension. In the JS export these would clash, so this one needs the @JsName annotation with the name orDefaultForGotoIcon, and that means importing JsName.

Tests should cover:
- decoding all four fields, plus a field that is missing and so stays at its default;
- an unknown field surviving a re-encode;
- merge keeping both sets of unknown fields;
- merge with null returning the same instance;
- orDefault on null returning defaultInstance.